When a user stops sharing devices with a friend, `deleteDevice` in the share-device adapter builds per-type authorization collections: child devices, Ys devices, panels and Vstarcam cameras. These collections need to reach code that works with concrete ArrayLists. Today that is awkward because they are declared as plain `List`. The same entries must still be revoked, with no change in behaviour.

`deleteDevice` reads the friend ID from `PreferenceManager` and creates five collections: `childs`, `ysDevices`, `panels`, `vstcs` and `scenes`. It then fills them while looping over the given `MhjDevice` list. Each one is built as an `ArrayList` but declared as `List`. The later step that consumes the four authorization collections probably expects `ArrayList`, for example a request or bundle-style API. So the `List` typing gets in the way there.

I could cast at the call site, but that adds casts the compiler cannot check for the reader. I could copy into new ArrayLists, but that allocates for nothing. Declaring the four locals as `ArrayList` is the smallest honest fix. I leave `scenes` as `List`, since its consumer seemingly accepts the interface; I still need to confirm that. Runtime behaviour, including empty groups, stays the same.

A test should check that deleting a group with mixed device types still sends the same authorize entries per type for the friend ID.